The direct-chat access contract gives vague or placeholder result types. Room and message lists come back as generic list items, the current-user state is declared never null, and several calls return untyped results. Because of this, the community chat sender cannot message a member it has no chat with yet, which means making the chat and then sending into it. The sender also cannot return one consistent "message sent" result across local rooms, direct chats and new chats.

Today ChatRepository has these types. findRoomsByIds returns a BatchResult and deleteRoom returns an ActionResult. observeMessages and observeRooms emit lists of ListItem2. getCurrentRoomState promises a non-null UserProfile. observeUnread takes QueryParams and returns Single<*>, and saveRoom also returns Single<*>. The sender in NebulatalkRepository3 needs several things from this. Its PaywallRepository contract says the profile may be null, so getCurrentRoomState has to become UserProfile?. For purchase, I need observeUnread to take a DirectChatRequest and return Single<NebulatalkRoom>, because the room's id feeds a flatMap into saveRoom with the request's message. saveRoom has to return Single<ConfigHolder6>, because sendFeedback already maps its reaction result to ConfigHolder6. With that, all three send paths hand the same type to their ListenerDispatcher-style consumers.

I am typing the existing methods rather than adding new ones, so the interface stays the same size. The lists become NebulatalkRoom and NebulatalkMessage, findRoomsByIds becomes a Completable, and deleteRoom becomes a plain Single<*>. Every ChatRepository implementation and every observer of observeRooms or observeMessages still needs a look and adjusting to these types. Tests should pin down three things. First, purchase sends into the room id returned by observeUnread, carrying the request's message. Second, a null profile passes through configFlow without failing. Third, sendReport and sendFeedback both emit a ConfigHolder6.